Removing an issue can crash or misbehave when no issue is stored and the latest-issue record has no local file path. Such a record should just mean there is nothing to delete. The deletion logic also needs to be callable from outside the downloader without duplicating its data access.

When `issue == null`, the downloader falls back to `issueDao.fetchLatestIssue(issueId)`. It checks `localPath.isNotBlank()`, builds a `File`, and sets `success = success || file.delete()` if the file exists. That check treats `localPath` as always present. The stored path is probably becoming nullable alongside the other changes, so I switch to `isNullOrBlank()`. Null, empty and whitespace-only paths then all skip deletion and leave `success` false. Smart casting probably won't carry across the property access on the fetched record, so I assert non-null with `!!` right after the guard rather than adding a local variable. Other readers of `localPath` still need a look for the same assumption.

I also make `downloadedFilesDao` a public `val` instead of private. The delete path is being moved into a separate use case that is wired where `IssueDownloader` used to be imported. Exposing the existing DAO keeps one shared instance and is simpler than threading a second copy through the wiring. Tests should cover three cases: a null `localPath` returns false without throwing, a blank path returns false, and an existing file at a valid path is deleted and reported as success.